The auto-playing total look carousel has two problems. When it first appears it usually shows some look other than the first one, because the starting page does not map back to item zero. And if the user swipes while an automatic advance is animating, auto-play can stop for good and later drags may be ignored. The carousel should open on the first look, and a swipe mid-animation should count as a normal user interaction.

The pager fakes infinite scrolling by starting near Int.MAX_VALUE / 2 and showing item page % totalLooks.size. The current start page adds the remainder of Int.MAX_VALUE / 2 modulo the size on top of Int.MAX_VALUE / 2, so page % size comes out as twice that remainder modulo size. That is usually not zero. Subtracting the remainder instead gives a multiple of the size that is still just below the midpoint, so index 0 comes first and there is still plenty of room in both directions.

In the auto-play loop, isAutoScrolling is set, then animateScrollToPage runs, then a 500 ms delay, then the flag is cleared. A user drag probably takes over the scroll and cancels the animation by throwing CancellationException. That escapes the loop even though the surrounding coroutine is still alive, so the loop ends and isAutoScrolling is never reset. My fix wraps the animation and the settle delay in try/catch/finally. The finally block always clears the flag. In the catch block I check isActive: if the coroutine is still active, the cancellation came from the interrupted animation, so I set isUserInteracting and let the loop carry on. Otherwise the effect itself is being cancelled and I rethrow. Swallowing every cancellation would break disposal, and catching only at the loop level would still leave the flag set. I need to confirm how isUserInteracting pauses the loop elsewhere. Tests should check that the first page shown is item 0 for several list sizes. They should also check that dragging during an auto-advance resets isAutoScrolling and keeps auto-play alive.